Several adapters, fragments and activities in the app contain dead code. It includes locals that are assigned and then never read, lists that are allocated and then overwritten at once, a font that is loaded and never used, and a one-use temporary for a fragment transaction. This is a cleanup request. Remove the noise so the code is easier to read and does less wasted work. Behaviour must not change.

In ReadingListAdapter, getView declares a local `sharetimes` set to the empty string only to pass it to `holder.shareTimes.setText`. I can pass the literal directly and keep the comment about clearing recycled rows. In `refreshList`, the empty-list branch stores the replace transaction in a `FragmentTransaction` local and then commits it. Chaining `.commit()` onto the builder removes that local and the `android.support.v4.app.FragmentTransaction` import with it. I could instead keep a better-named local, but the chained form is the usual idiom, and the value is used only once.

The same pattern appears elsewhere. WTvAdapter builds a `bebas.TTF` typeface `tf` that is never used, plus its own `sharetimes` temp. SinglePost and SplashActivity create an `ArrayList` only to replace it with `JSONEngine.serializePosts`. WTvListFragment and MainListFragment reset `newdata`/`tempList` at the top of `doInBackground`, so I need to check later code assigns them before reading. MainListFragment also computes an unused `i`. A quick run should confirm that empty lists still show NoFavListFragment and recycled rows show empty share counts.